The admin screen's refresh action, RefreshAction, calls a CoroutineUtils.outlinedButton helper to draw its material3 outlined button labelled with refreshLabel. That helper does not exist yet. Without it, the admin refresh button cannot be drawn through this path. The call should get the standard material3 OutlinedButton defaults.

CoroutineUtils already wraps material3 buttons, for example iconButton. Each wrapper drops parameters the callers never set, passes null for them, and ORs bits into the defaults mask so Compose uses their defaults. There is no wrapper for OutlinedButton. RefreshAction calls one with onClick, modifier, enabled, shape, colors, elevation, border, content, composer, changed and defaults. The onClick is a remembered Function0, which is probably a NoArgMethodRef to AdminLinksHolder.refresh. The call site passes 510 as defaults.

I'll add outlinedButton with that exact signature. It forwards to ButtonKt.OutlinedButton and passes null for contentPadding and interactionSource. It ORs 384 (bits 7 and 8) into defaults. That matches where those two parameters sit in OutlinedButton's parameter list, after border. This follows the iconButton pattern rather than exposing every parameter.

A test should check that the admin_refresh tag shows the refresh label and that clicking it calls AdminLinksHolder.refresh.